The word editor's view is missing several editing operations that the surrounding UI relies on. There is no way to list bookmarks or jump to one by name. Hyperlinks cannot be inserted, edited or removed from the view. Paragraphs cannot be turned into list items, taken out of a list, or moved between list levels. Keyboard navigation is incomplete: there is no line-up/down, line start/end, page selection, or extending a selection by character or word.

These operations should be available on the view so the dialogs, toolbar and key handling can rely on them. The selection-change notification should simply signal that the selection changed.

Today the abstract View tells its ChangeListener about selection changes through onSelectionChanged(start, end). It does this from setSelection and from the path that runs when notification is not suppressed. Its callers already expect more than the view offers. The word editor view asks wordView whether the cursor is in a hyperlink and then updates or removes that link. The bookmarks dialog now selects a bookmark's range through setSelection. The touch controller calls extendLeft with a word flag. The view needs these operations, plus list handling and line-wise movement, so that those callers have something to call.

I am dropping the arguments from onSelectionChanged. Both call sites passed getSelectionStart() and getSelectionEnd(), which any listener can read back from the view. A bare signal is the simpler contract. Every implementer of the interface has to follow, so I need to look for all of them across the project.

For bookmarks, the view only passes through the document's collection. goToBookmark looks the name up and, if it is found, selects the bookmark's range with scrolling. An unknown name leaves the selection alone.

isInHyperlink asks the document whether a field code sits at the selection start. Insertion is only offered outside a link, because inside one the link is edited instead. insertHyperlink has to cover three cases:
- A null title keeps the current selection as the anchor.
- A non-null title is typed over the selection, or at the cursor when it is non-empty.
- When a title was typed, the anchor is taken as the title's length ending at the selection end.

A field is created only for a non-empty range, so an empty title with no selection inserts nothing. The cursor then collapses after the link.

updateHyperlink must capture the range's start and length before dropping the old field. The range object may not stay valid after that. If new text is given, it selects the old span, types the replacement and uses the new length. Then it re-creates the field. The only range-removal call on the document I have is removeComment, and I still need to confirm that it takes field ranges off correctly.

Lists go through paragraph properties: 209 holds the list id and 210 the level. applyListProperties registers the list with the underlying document to get an id, then sets that id with level 0 on the selected paragraphs. removeList sets the id to -1. changeListIndent hands the document a length of at least 1, so a bare cursor still affects its own paragraph, and then refreshes.

For line-wise moves I could derive lines from the layout model. Reusing hit testing is simpler and follows the wrapped layout exactly. I take the cursor's screen position and probe getCursorAt:
- Up probes one pixel above the cursor.
- Down probes past the cursor's scaled height, clamped to at least 1, plus one.
- Line start and end probe at Short.MIN_VALUE and Short.MAX_VALUE on the cursor's row.

extendLeft and extendRight fix the anchor to selectionStart if none is set. They take the free end as whichever side is not the anchor. They collapse to that end, move by character or word, and extend back from the anchor. Page selection scrolls and then extends to the text at the top-left.

Tests should pin down these behaviours:
- Hyperlinks: insertion with a null title over a selection, and with a title at a bare cursor. Also that an empty title with no selection creates no field, and that update with new text keeps the link on the new span.
- Extending: repeated extendLeft from a collapsed cursor keeps the original anchor, and reversing direction shrinks the selection.
- List indent: changeListIndent works with no selection.
- Bookmarks: goToBookmark with an unknown name leaves the selection unchanged.
- Listener: the listener fires after setSelection.